The adapter behind the movie and series category lists is named CategoryAdapter2. The name says nothing about its role and is easy to confuse with the older CategoryAdapter in the adapters package. It should get a descriptive name that marks it as the VOD category list, and every use should follow, with no change in behaviour.

In this fragment, SeriesFragment declares its categoryAdapter field as CategoryAdapter2 and builds it from the context, the categories, categoryIndex, helper.isShowHiddenContent(), false and an ActionHandler with code 10. MoviesFragment uses the same class. ItemFocusListener (case 10) and ItemClickListener (case 14) cast their owner to it. The class doc says it is a category list that shows item counts taken from favorites or from streams, which is what the movie and series screens show. The "2" suffix hides that, and it sits beside the unrelated adapters.CategoryAdapter that both listeners also import.

I am choosing a plain rename to VodCategoryAdapter over merging it with CategoryAdapter. A merge would change behaviour, while a rename only touches names. The class file moves, and its constructor signature stays the same. Then I update the import, field type and construction in both fragments, and the import and casts in both listeners. Other references still need a search, for example reflection or string-based lookups, which probably don't exist. No new test is needed beyond the build compiling and the category lists behaving as before.